The buzzfeed controller code does not compile cleanly. The generic parameters for input and state are declared inconsistently across the controller interfaces, the implementations, the epoxy transformer and the output helpers. Some declarations require non-null types and others do not. The paginated controller is also used as a raw type. These parameters should be declared the same way everywhere so the module builds and the type checks agree.

Right now `BuzzfeedInternalControllerImpl` declares `State` with no upper bound while `Input : Any` is already bounded. It is referenced from `ResponseWithControllers`, which requires `State : Any`. That mismatch is probably where the compiler complains, because a nullable-capable `State` cannot satisfy that bound. The interfaces it implements are also moving to `Input : Any, State : Any`. So I bound `State : Any` here too, to match `BuzzfeedInternalController` and `BuzzfeedController`. Dropping the bound on the data class would only push nullability into the whole tree of outputs, and nothing there seems to want a null state.

In two places the top-level controller is cast to a bare `BuzzfeedPaginatedController` before calling `loadMore`. That interface takes a type parameter, and Kotlin does not allow raw types. Since only `loadMore` with a string id is called, a star projection is enough and I don't need to know the concrete input type. Callers outside these shown files that use nullable input or state types still need a look. A compile of the module is the main check. A test could confirm that `loadMore` still fires for a matching list id after the cast.